The media notification's Previous, Play/Pause and Next buttons put bare numbers (88, 85, 87) into the "notification_media_code" extra. A reader can't tell what these mean. The buttons should keep behaving exactly as now, but the code should say plainly which media key each one sends.

In MediaPlayerService, each notification action builds a broadcast PendingIntent from toService. Each one sets "notification_media_code" to a literal: 88 for Previous, 85 for PlayPause, 87 for Next. These numbers are the Android media key codes: KeyEvent.KEYCODE_MEDIA_PREVIOUS is 88, KEYCODE_MEDIA_PLAY_PAUSE is 85 and KEYCODE_MEDIA_NEXT is 87. So I swap each literal for its named KeyEvent constant. The extra values stay the same, so whatever reads this extra and dispatches on it behaves the same. I still want to check that the receiving side compares against the same codes, and ideally move it to the constants too.

I leave the PendingIntent request codes (88, 85, 87) alone. They only keep the three PendingIntents distinct, and changing them could alter which existing intents match. I also need to confirm that android.view.KeyEvent is imported in this file. A test should check that each action's intent carries the expected key code in "notification_media_code" and still triggers the matching player command.